The todo tab tests don't click the way a user does. They call performClick on views found by id, whether or not those views are on screen. They force layout by measuring views into a fixed 1080×1920 box. They open the feature center by launching its activity directly instead of reaching it from the app. So a test can pass while the button is hidden, unlabeled or unreachable. The tests should act only through what a user can see and reach, by label where there is one. The empty-state screens should be checked for their visible message text.

Today TodoTabTest gets the tab through a lay helper. It idles, then measures the tab's view with EXACTLY 1080×1920 specs and lays it out by hand. notebookRows does the same to the notebook chooser's RecyclerView with an AT_MOST height. Every interaction is a performClick or performLongClick on a view looked up by id. The card-style check starts FeatureCenterActivity on its own and clicks btnCardStyle, then re-lays the old tab view. None of this proves a user could do the same thing. A view that is GONE, zero-sized, or covered still accepts performClick, and the forced layout hides whatever the real window would produce.

I want every press to go through the shared tap helper the other tests now use. Tap idles the main looper (WidgetTest avoids tap for its 保存 button because of exactly that idle), and I expect it to refuse views a user couldn't touch. Where there is a visible label, I address the control by its text through tap(root, text). That means "新建笔记本" and "工作" in the chooser rows, "创建" in the add dialog, and "关于" and "待办" on the launcher. With real window layout doing the work, lay has no reason to exist. todoTab becomes just idle plus the fragment's view, and notebookRows just returns the dialog's RecyclerView. The dialog's decor view gets laid out by its window, so the manual measure there goes too.

Reaching the feature center honestly means going through the launcher: tap the 关于 tab, then the row titled with R.string.gongnengzhongxin. Then I take the next started intent from the launcher's shadow and build FeatureCenterActivity from that intent. I'm making this a static helper on TodoTabTest because TodoListEditorTest's fromFeatureCenter needs the same path. That test now takes a row label instead of a button id and starts from a launcher it creates itself.

The card-style test needs care. After the switch, the old tab view may not reflect the change, since the fragment probably rebuilds or rebinds. So I get the launcher from the tab's context, tap back to "待办", and fetch the list again through todoTab instead of reusing the old reference. In the new-notebook flow I tap note_bg rather than note_bg_layout for the fourth background. The visible swatch is the thing a user touches, and I should confirm its click reaches the same selection so imageType still comes out as 3. The long-press that deletes a notebook stays a performLongClick on note_bg_layout, since a tap is a click, not a long press. The queding confirm and the other id-based buttons (mode_list, remove_item, the back link, cbBought, soushuo_home, the floating add text, mSureCardView) become taps by id.

I also want to pin down text a user actually reads. In the empty tab test, I assert shownText finds R.string.daiban_kong_des inside the tab, not only that toDoEmptyView is VISIBLE. The empty-search test should likewise find R.string.daiban_sousuo_kong shown inside tip.

The existing assertions stay as they are: ordering after ticks, the done flag and cleared completion time, the drag-reorder persistence, the notebook counts, and the search intent. If any of them now fails, the cause is probably that the real layout or visibility differs from what the forced layout pretended. That is the kind of gap these tests should expose.